The save-profile reply handler only accepts the edit-profile screen's listener in its constructor, but it stores and calls a listener type that the profile API declares. The networking layer therefore depends on a UI activity class. Any caller that wants profile-save results must be that screen's listener. The handler should accept the API's own listener contract so the backend no longer reaches into the UI package.

Right now SaveProfileCallback imports EditProfileActivity.EditProfileListener and takes one in its constructor. It then assigns it to a field typed ProfileApi.SaveProfileListener, and onResponse reads that field into a local of the same type. The class comment even flags that mismatch. ProfileApi.saveProfile also takes an EditProfileListener from the activities package. The result is that the backend package is tied to one screen. It mirrors what the coupon and appointment callbacks do with PhcPaymentSummaryActivity and PaymentSummaryActivity types, which I'm also switching to their APIs' listener interfaces. For consistency, I'll type the constructor parameter, the field and the local all as ProfileApi.ProfileListener. That is the same type saveProfile will accept, so the listener passed down matches without casts. I'll drop the UI import and the now-stale comment.

The activity side still needs a look: whatever it passes must implement ProfileApi.ProfileListener. Any code that names SaveProfileListener should be checked too. Response handling stays as is, including the "SOMETHING WENT WRONG" path running before the session check. A test should pin that a plain ProfileListener implementation, not the activity, receives success and error callbacks from SaveProfileCallback.